When a member pays with BKM Express or GarantiPay, the app hands the payment off to the other app and then shows a waiting screen. That screen has no injection wired up in the app component today. It never gets its view model factory, analytics, dialog presenter, or the view model that runs the countdown and the way back to the payment app, so it cannot work. The waiting screen should be fully set up: the timeout counts down, the right return path for BKM or GarantiPay is offered, and events are reported, just like the other payment screens.

The component binds each fragment class to an inject method in one big `bind(...)` table. PaymentFragment is bound there, but AlternativePaymentTimeoutFragment is not. With no entry, dispatching injection for that fragment finds nothing, so its fields stay empty. I need one binding line next to the PaymentFragment entry and an inject method for it.

The inject method follows the pattern the other payment screens use. It sets `childFragmentInjector` from `dispatchingAndroidInjector()` and `viewModelFactory` from `viewModelFactory()`. The remaining wiring goes through `AlternativePaymentTimeoutFactory` and the `TimeoutFragmentInjector` setters for analytics, presenter and router. One `PaymentAnalyticsReporter` from `createEventReporter()` is shared by both `BkmReturnAction` and `GarantiPayReturnAction`. The factory's `selectNavigator` then picks the right one from the fragment, probably from its arguments. I could have built two separate injectors, one per method, but a single fragment that picks its navigator keeps the component table short. The countdown can also stay in one place. The view model takes UI data built from `ContextResources(contextProvider.get())`, the chosen navigator, and `createTimer(instance)`. It is wrapped in `navigated(...)` so the router works the way it does for the other routed screens. The presenter is `DialogHelper.INSTANCE`, as elsewhere.

Edge cases: the fragment is tied to an app hand-off, so the member can return to our app partway through the countdown, with or without the timer having run out. Building the timer from the fragment instance probably lets it follow the fragment's lifecycle, but whether it survives a pause and resume still needs a look. I should also check that `selectNavigator` handles an unexpected or missing method argument.

For tests, the test driver gains a `resume()` on SignedInMain that pauses and resumes the controller with no link. That fits a test that starts a BKM or GarantiPay payment, leaves for the other app, and comes back. The test should check that the waiting screen is injected and shows the countdown. It should also check that the return action for the chosen method is the one used, and that leaving and returning reports through the payment analytics reporter.